The ingredient management screen does not build. Its action bar setup calls methods with unclear single-letter names (v, x, E) that the support ActionBar does not provide. Its view model is obtained through the deprecated ViewModelProviders helper. The screen should show the up/home button as before, show the "select ingredients" title in select mode, and obtain its view model through the current lifecycle API. The stock dialog must still share the same instance.

In initViews the activity calls setSupportActionBar(binding.toolbar), then calls v(true) and x(true) on the support action bar. In select mode, handleIntent calls E(StringRes.selectIngredients). The names are unclear and do not match ActionBar methods, so the class will not compile. From context, the first two enable the up arrow and the home icon, and the third sets the title. I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. The null-return risk of getSupportActionBar doesn't change: setSupportActionBar still runs first, and handleIntent still runs after it.

onCreate gets IngredientViewModel through ViewModelProviders.of(this). That helper is deprecated. I'll switch to new ViewModelProvider(this). IngredientStockDialog is scoped to the activity and relies on sharing the activity's instance, so it needs the same switch, to new ViewModelProvider(getActivity()). Both key on the activity's ViewModelStore, so they should still resolve to one object. Other screens in the project probably have the same unclear action-bar calls (for example, CustomerManagerActivity and GeneralActivity). Those need the same treatment, with the real method names substituted.

A test should check three things. The dialog and the activity hold the identical IngredientViewModel. The toolbar shows the up affordance. Launching with isSelect true sets the title to the select-ingredients string and the fab to the selected icon. Launching without it leaves the add icon.